On the cash screen, the loading dialog appears when the user starts the request that fetches an access token. If that request fails, though, the dialog never goes away and the user is not told why. This happens on a network error, a non-200 code, or an unparseable response. Touching outside cannot close it, so the screen is stuck. Failures should dismiss the dialog and show a short message.

The progressDialog is set with setCanceledOnTouchOutside(false), so touching outside cannot dismiss it. In the token-fetch callback, the only path that continues is code "200", which calls GetThaw with the access_token. The comment implies GetThaw's callbacks are what dismiss the dialog. Every other path does nothing. A non-200 code falls through silently, a JSONException is only printed, and onMyError is empty. In each case the dialog stays up forever. That is the bug.

I'll dismiss the dialog and show a Toast in each of those three branches. For a non-200 code I'll show the server's "message" field. For a JSON failure I'll use a generic "请求失败", and for a VolleyError "网络异常". I'll also reword the comment, because dismissal no longer happens only inside GetThaw. The else branch calls jsonObject.getString("message"). If that key is missing it throws JSONException, which the catch block now handles by dismissing as well. A test should simulate each failure, a network error, a non-200 code and malformed JSON. It should then assert that the dialog is no longer showing and the matching toast text appears.